There is no test for what happens when the backend's settings turn downloads off. Tapping download on a movie in that state should show the "download disabled" dialog and queue nothing. Without a test, a regression could let downloads start even though the admin disabled them.

The test class already covers downloads from the movie details screen. It checks that some paths leave DownloadRepository empty, but none of them covers the case where the server setting "enable_download" is 0. I want to pin that behavior down using the existing harness. BackendServer.setSetting turns the feature off. Then openHome and openMovie("1") bring up MovieDetailsActivity, and a click on binding.downloadButton follows. Since the response probably arrives asynchronously, AppDriver.settle(300) lets it finish.

The test needs to assert two things. First, ShadowDialog.getLatestDialog() should be the dialog whose download_message TextView reads R.string.download_disabled. I compare against the string resource rather than a literal so the check holds if the wording changes. Second, getAllInfo() should stay empty, so that no download slips through behind the dialog. This test stands alone. The other test additions in this batch cover unrelated gaps such as the VLC chooser and the connectivity dialog.